On the XinSanBan "all info" grid, a tile whose apiName has no dedicated screen does not open the screen the report page's stock grid would open for the same label, such as "股票行情". Both grids should navigate the same way, so users reach the same screens from either place.

Today XinSanBanAllInfoActivity builds a bundle from the clicked item's apiName plus the parent bean's name, code, operator and stock fields. It then hands that bundle to PersonGongsiIntentUtils.startIntent, which routes on apiName alone. The report page's grid resolves a tile by apiName and, when no screen matches, falls back to the tile's label within group "7". So the same item behaves differently on the two screens. The better fix is to call the report page's routing, MechanismReportItemAdapter.startIntent, passing "7" and the item's name. I don't want to copy the fallback into PersonGongsiIntentUtils, because that would let the two routers drift apart again. The parent-bean fields and isguanlian=false stay as they are, and the label now comes from the item as well as the apiName.

In Part2RulesTest I'm extending the all-info case and importing StockMarketActivity for it. The test asserts that the all-info grid has the same number of columns as the report page's grid. It then taps the "股票行情" row and checks that the next started activity is StockMarketActivity. The existing assertions on stockType "2" and the stock code still have to hold.